The activity component exposes the wallpaper stores under names that no longer match their types. `desktopWallpaperSync` returns a `DesktopWallpaperStore`, `seriesCollectionSync` returns a `SeriesCollectionStore`, and `seriesSync` returns a `SeriesWallpaperStore`. The list component takes the same stores under yet other names, such as `desktopReader`. Anyone reading the wiring has to translate names back to types to follow what goes where. I want the store properties and the parameters that receive them to be named after the store they hold, so the wiring reads plainly. Behaviour must not change.

In the injection component, three getters build a fresh store on each read. `desktopWallpaperSync` builds `DesktopWallpaperStore` from `appNetworkService`, `userPreferences` and `desktopWallpaperDao`. `seriesSync` builds `SeriesWallpaperStore` from `newSeriesDao`. `seriesCollectionSync` builds `SeriesCollectionStore` from a DAO that is cached in the parent. The "Sync" suffix probably comes from an earlier sync-oriented API. The types are stores now, so the names mislead. `WallpaperListComponent` adds to the muddle by calling the desktop store `desktopReader` and using the same stale `seriesSync` and `seriesCollectionSync` names internally.

The fix is a pure rename. I rename the getters to `desktopWallpaperStore`, `seriesWallpaperStore` and `seriesCollectionStore`, and update both construction sites that pass them in. In the list component I rename the matching constructor parameters and their uses in `store()`. The argument order stays the same. At one call site the series collection store comes first. At the other it comes third, after the series and desktop stores. Both store types share the same dependency shape, so an accidental swap between the series wallpaper and desktop arguments would still be caught because the types differ. Even so, I keep each position exactly as it is.

`liveWallpaperSync` also carries the old suffix, but it feeds a `LiveWallpaperRepository` slot, so I leave it alone here. The other files that reference the renamed getters still need a search and update so everything compiles. No runtime behaviour changes, so a compile is the real check. A test that builds `WallpaperListComponent` for the Series and Desktop types and confirms each resolves the matching store would guard the wiring.